The ArticleComponent JSON adapters import Moshi's internal Util under the alias ConstructorMarkers, which misleadingly suggests a dedicated type. Readers and grep searches for Util miss these references. The adapters should refer to the class by its real name, with unchanged behaviour.

In ArticleComponent_DateJsonAdapter the import renames com.squareup.moshi.internal.Util to ConstructorMarkers. Its only use is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, passed as the last argument to getDeclaredConstructor when building the defaults constructor for ArticleComponent.Date. The alias adds nothing. It hides which class supplies the marker, and it differs from how the rest of the code probably names Util. I'm dropping the alias, importing Util directly, and using Util.DEFAULT_CONSTRUCTOR_MARKER. A Util name clash would justify keeping an alias, but no conflicting Util import sits among this file's imports.

The same alias appears in the Dek, Heading, Group, YouTube and Contributors adapters, so I'm making the same edit in each of them. A file left with the alias would still compile but would be inconsistent. The bytecode is unchanged, so the constructor lookup resolves exactly as before. The existing round-trip tests for Date should still pass. Those include partial JSON that relies on the mask and the null marker for defaults, and they are enough to confirm the constructor is still found.